Every network failure handler in the Android client parses the server's error body into an ErrorDto with the same copied try/catch. That catch covers gateway HTML pages and similar non-JSON bodies. Eight copies can drift apart, and one already uses a different Gson reference. Give all callers one consistent parsing behaviour.

Today each failure callback turns the response bytes into a string and then calls gson.fromJson(..., ErrorDto.class). It catches JsonParseException, so a non-JSON body such as a gateway's HTML page leaves errorDto as null. It then branches on errorDto being null or on its code. FinishRequest, PerformLocalSigning, SignatureRequestDocuments, TransactionStatusUpdater, ClientConfiguration, CreateDocumentDtbs and SignatureRequest all go through MainActivity.gson. SignerCertificate uses context.gson, which probably resolves to the same static but reads differently. Every file also imports JsonParseException only for this block.

I'll add one static helper on MainActivity, parseErrorDto(String), that wraps the parse and the catch. Each call site becomes a single line and loses its import. The helper lives on MainActivity because every caller already uses its Gson. The null checks at each call site stay as they are. A body that Gson parses to null, such as an empty one, must still give null, not throw. Tests should cover valid error JSON, HTML, and an empty string.